With more than one clock widget on the home screen, removing one widget must stop only that widget's tick alarm. Every remaining widget should keep its own repeating update, so the clocks that are still placed do not freeze.

Each widget gets its own repeating alarm, keyed by its id through `CommonMethods.createClockTickIntent` with `FLAG_UPDATE_CURRENT`. The current test only covers one widget: after `onEnabled` there is one alarm, and after `onDeleted` for that id there are none. That never checks that deleting one widget spares the others. `onDeleted` probably cancels too broadly, or the survivors lose their alarm some other way. That path still needs a look, and the cancel should target only the deleted ids' pending intents.

I am extending the test to place a second widget before deleting the first. It then checks that exactly one alarm remains and that its saved intent carries the other widget's id in `CommonMethods.APPWIDGET_ID`. Alongside this, `Preferences` stops using a trigger time of 0. Its first tick becomes one second from now plus `synchronizeClock`, matching the providers, and its test pins a future trigger on a whole minute.